The dictionary picker's refresh button no longer builds. It still calls the dialog fragment through short single-letter names and old field names (`d()`, `searchField`, `reloadData()`, `listView`). The fragment now uses readable lifecycle and member names. The refresh click needs to hide the keyboard and reload the list as before.

RefreshOnClickListener hides the keyboard using `fragment.d()` and `fragment.searchField`. It then calls `fragment.reloadData()`, and on success it notifies the adapter and sets it on `fragment.listView` again. ChooseDictionaryDialogFragment now extends the support DialogFragment. In onStart it reloads through `loadItems()` and sets the adapter on `dictionaryList`. Its search field is `searchInput`, and the dialog comes from `getDialog()`. So each reference in this listener has to follow those names. HideKeyboardTouchListener gets the same fix for `getDialog()`.

ViewUtils gains an overload `hideKeyboard(Dialog, EditText)`. Passing `getDialog()` and `searchInput` matches it directly. The behaviour stays as it is: the keyboard is hidden, and only a true result refreshes the list and re-sets the adapter. I also update the class comment to name `loadItems`. A test should open the dialog, tap the find button, and check that the list shows the reloaded rows. `getDialog()` can probably be null before the dialog exists, which would be worth a look. The click only comes from a view inside the dialog, though.